When a picture upload succeeds, the callbacks in UploadPictureModeImpl should report which picture slot the upload belongs to. Today they look for that position on a view attached to the response, so uploads started without a view, or without a tag on it, report -1 instead of their real position. The position should come from the upload request itself, so every caller gets the right slot back.

All three success handlers in UploadPictureModeImpl work the same way. They start with index at -1, then parse response.view.getTag().toString() as an integer inside a try/catch that swallows any exception, and call onSuccess(index, response.data.get(0)). The position is tied to a view, but it really belongs to the request that started the upload. The tag probably lives on the request now, and the response probably exposes that request as sender. I want to check this in the response class before I rely on it. I am switching all three handlers to response.sender.getTag(), so the behaviour stays the same across them. I could add a new field on the response just for the position, but a tag on the request is the simpler and more general carrier.

The fallback stays as it is. If sender is null, the guard skips the parse. If the tag is null, calling toString throws, and that gets caught. If the tag is not a number, the parse fails, and that gets caught too. Each of these leaves index at -1. I am updating the comment in the first handler to match. A test should check that a request tagged "2" gives onSuccess(2, …), and that a missing sender, a null tag or a non-numeric tag each give -1.